When a user leaves the chat screen and comes back, for example by switching apps or locking the phone, the relative message times stop refreshing. The periodic room rejoin that keeps the conversation alive also stops, because both timers are cancelled when the screen stops and are never restarted. After that the chat shows stale timestamps, and the user may drop out of the room. The timers should resume whenever the screen becomes visible again, as long as the chat has already been set up.

The fragment starts two coroutines on Dispatchers.Main from inside the observer that reacts to the chat becoming ready. chatTimeUpdaterJob calls chatAdapter.notifyDataSetChanged() every 30 seconds. chatAliveUpdaterJob waits five minutes and then calls viewModel.joinRoom with prefs.userId and currentConversationUser every five minutes. The comment says the jobs are cancelled in onStop, but onStart does nothing beyond the super call. After the fragment stops and starts again, the jobs are gone unless the ready observer fires again, which it probably doesn't when the value has not changed. That is the cause: the timers are only ever started once, in the ready path.

I'll move both launches into a private startChatTimers() and call it from two places: the ready observer, and onStart when viewModel.chatIsReady.value == true. The ready check matters. Without it, joinRoom would run before currentConversationUser is set, and the !! would throw. Starting the timers unconditionally in onStart is therefore wrong. The helper cancels any existing jobs before it launches new ones. That covers the case where both onStart and the observer fire during the same start, which is probably what happens on first creation, or on a re-emit after the view is recreated. Without the cancel, two sets of jobs would run and double the redraws and rejoins.

The alive timer keeps its initial five-minute delay. Its comment will be reworded to say the room is joined whenever the timers start. That holds in the ready path. Whether onStart also triggers a rejoin needs a look. If it doesn't, the first rejoin after resuming can come up to five minutes late. A test should stop and restart the fragment after the chat is ready and check that both jobs are active. It should also check that only one pair of jobs is running afterwards, and that nothing starts in onStart while the chat is not ready.